Starting the download service crashes when it builds its foreground notification. Today the service relies on ExoPlayer's download notification helper, and that helper calls an androidx.core API that only exists from core 1.7 on. The app is built against core 1.6, so the call fails at runtime as soon as the service tries to run in the foreground. Downloads started through the service should run and show an ongoing progress notification on the app's download channel, using the app's small icon, without crashing.

Right now getForegroundNotification lazily creates a DownloadNotificationHelper on the "com.dradavan.app.DOWNLOAD_CHANNEL" channel and asks it for a progress notification built from the list of downloads and the unmet requirements. Inside, ExoPlayer's helper calls setForegroundServiceBehavior on NotificationCompat.Builder. That method was added in androidx.core 1.7, and this app resolves core 1.6, so the service fails the moment it needs a foreground notification.

One fix is to move the app up to core 1.7 or later. That reaches into every other library that depends on core and into the build setup, which is a much bigger change than this bug calls for. Instead I'll build the notification myself with NotificationCompat.Builder on the same channel. It gets the same small icon, the download notification channel name string as its title, an indeterminate progress bar, and it is marked ongoing. That avoids the missing method. It also lets me drop the notificationHelper field and the ui import. What I give up is per-download percentages and the text about unmet requirements, because downloads and notMetRequirements are no longer read. I'm accepting that for now and will leave a comment explaining why the helper is not used. The channel itself is still created from the constructor arguments, which stay as they are.

For a test, I'll reshape DownloadTest so that only the tests that need ActivityMain launch it, and reset the DatabaseHelper singleton between tests. Then I'll add a test that starts DafDownloadService with a download request. It should check that the download completes into the cache and that a foreground notification is posted on that channel.